The type that parses purchase and promotion dates is called PaymentStore2, which says nothing about its job and reads like a storage class. Every holder, registry entry and factory that passes it around inherits that confusing name. The wanted outcome is a name matching its purpose, used consistently everywhere.

RequestBundle stores a connection, a request and a response, and its constructor null-checks only the third argument by calling getClass on it. That argument is typed PaymentStore2. The same type turns up elsewhere under names that hint at its real role: PromotionMapper keeps it in a field called dateParser, and the dispatch lambda pulls mappers.dateParser and casts it to PaymentStore2. So the class is probably a date parser with a misleading name. I am renaming the type to DateParser rather than only renaming fields, because the field-level "dateParser" names already show readers working around the bad type name. The registry's Lazy field becomes dateParser, and its factory wiring through FACTORY_UP_K stays as it is.

In RequestBundle the change is a type swap. The response field and the constructor parameter become DateParser, and the javadoc names DateParser. The getClass null check and the nullable connection and request behave as before. I keep the parameter name paymentStore2 for now. Every other place that refers to the old type has to move in step, or the build breaks. That means ViewState, ReceiverHolder, PromotionMapper, both service factories, the component factory, the registry and the dispatch casts. Other references still need a search. Behaviour does not change, so a compile plus the existing tests is enough. One useful check is that RequestBundle still throws on a null third argument.